The delete-post confirmation in DeletePostClickListener refers to its strings with raw numeric resource IDs, such as 2131624046 for the message prefix and 2131624003 for the cancel button. Nobody can tell which text a dialog shows without looking the numbers up, and they break silently when resources are regenerated. The dialog should refer to its strings by symbolic name so it stays readable and keeps working across resource changes.

Today, when showConfirm is set, the listener builds its message from two string resources read through holder.adapter.context.getResources(), with model.getPlatform() placed between them. It then sets a title and a positive delete button that carries an OnClickListener, plus a negative button with no listener, all by numeric ID. Those literals are generated constants pasted inline. They are opaque, and they point at the wrong text whenever the R class is regenerated and IDs shift. The fix is to import com.braralio.os.R and replace each literal with the named field: the message prefix and suffix, the delete title, delete and cancel. The structure stays as it is, including the concatenation around the platform and assigning builder.params.message directly, so behaviour only changes if an old number had already drifted.

The same pattern shows up in the cancel, send-now and clear-draft listeners and in several activities, so I am treating it as one sweep. Shared names like R.string.cancel and R.string.confirm should be used consistently across all of them. A test should open the confirmation and check that the title, the message with the platform embedded, and both button labels match the named resources.